The video player's method names mislead. `pause()` actually toggles between playing and pausing, and `pause1()` is the one that only pauses. Callers can easily call the wrong one and start a video they meant to stop. Rename them so each name says what the method does, with behaviour unchanged.

In CommonVideoView, `pause()` checks `videoView.isPlaying` and either pauses or plays, and the view's own click listener calls it for tap-to-toggle. `pause1()` just calls `videoView.pause()`. The kana detail activity uses `pause1()` when a horn sound starts, so the video is paused when the sound starts. The play-button overlay uses `pause()`. The name "pause1" says nothing, and "pause" for a toggle invites misuse. I'll rename the toggle to `togglePlay()` and give the pure pause the `pause()` name. The class doc, the click listener and the comment in `start()` change to match.

Swapping names is riskier than adding new ones. Any call site I miss still compiles but now only pauses where it used to toggle. So every `pause()` and `pause1()` caller in the project needs checking, not just this activity. A test should pin down two things: after a horn click the video is not playing, and the play button starts a paused video.